The splash-screen keep-on-screen wrapper in app.main still uses cryptic helper packages and one-letter methods for its null check and equality check. This makes the code hard to read and inconsistent with the other function adapters. It should use the standard Kotlin function type and intrinsics instead.

FunctionWrapper wraps a Function0 imported from the unclear package oe. It checks its constructor argument with pe.Intrinsics.f and compares delegates in equals with pe.Intrinsics.a. Those names say nothing about what they do. The observer adapters elsewhere are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should match them. I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual. The behaviour stays the same: a null argument is rejected under the name "function", and equals compares getFunctionDelegate results only when the other object is both a KeepOnScreenCondition and a FunctionAdapter.

The ce.Function and pe.FunctionAdapter imports stay as they are in this file. The other adapters use kotlin.Function and kotlin.jvm.internal.FunctionAdapter, so those two imports still need a look to confirm they type-check. A test should check three things: a null function is rejected, two wrappers around the same function are equal, and a wrapper is not equal to an unrelated object.